The composable that lays out a dialog's icon, text and scrollable content is very hard to read and maintain. Most of its layout calls go through short, unclear names, so it is not obvious which arrangement, alignment, node setter or scope method each line means. Other screens already use the project's readable Compose names for the same building blocks. This file should use those same names, so a reader can see what the row does. The dialog must look and behave exactly as it does today: same column, icon, spacing, weighted scroll area and inner box.

Right now the lambda builds a Column node by hand. It takes a measure policy from u.y_2.a with u.i_2.c and k5.e_2.I, and a node factory from n1.h_2.b. It then applies the policy, the composition locals and the composite key through n1.h_2.e, n1.h_2.d and n1.h_2.f, using com.bumptech.glide.c_2.y0 and o.e_2.m. Inside the column it optionally draws a painter from ma.f_2.U through k2.b, using column.a for alignment. It then builds a Box in a modifier produced by column.b, runs the inner content through J, and closes the nodes with o.e_2.p. The behaviour is correct. The problem is that nearly every name is unclear, so a reader cannot check intent without chasing each one down.

Other code already refers to these pieces by readable names: node.ComposeUi, ComposeNode, draw.ColumnLayout, draw.Arrangement, alignment.Alignments, app.draw.BoxLayout, draw.ColumnScopeImpl and app.flow.HashHelper. My plan is to map each unclear reference to its readable counterpart one for one. u.i_2.c becomes Arrangement.Top. k5.e_2.I becomes Alignments.START, k5.e_2.J becomes CENTER_HORIZONTAL and k5.e_2.B becomes TOP_START. The node setters become ComposeUi.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. o.e_2.m and o.e_2.p become HashHelper.updateNode and endNode. The ComposeLambda calls H and J, and impl1.o, become invoke and createNode. The icon goes through runtime.ComposeHelpers.painterResource and widgets.IconComposables.icon. These mappings are my reading of how the same names are used elsewhere, and I still need to confirm each one against its definition. I am renaming in place rather than restructuring the code into a plain Column/Box call. A restructure would change the group keys and the order of the composer calls, and the point here is readability with identical behaviour.

One call needs more than a rename. column.b(modifier, false) becomes column.weight(modifier, 1.0F, false), so the readable form passes an explicit weight of 1.0 with fill set to false. I need to confirm that the old two-argument form used a weight of 1, or the scroll area would size itself differently. The declared types also change. nodeFactory becomes a Function0 instead of n1.g_2, and the three setters become Function2 instead of f0_2. That lets the c1.f0_2 import go, and node.ComposeUi comes in. The box block reuses nodeFactory, setLocals and setCompositeKey from the column block, so those shared locals have to keep working for both nodes.

Several unclear names remain on purpose and should be left alone for now: y0.q_2.b for the tinted color, androidx.compose.foundation.layout.a_2.b and c_2.e for the spacers, c_2.y0, t81.Y, and the colour local types l0_2 and m0_2. Some comments also still speak of impl1.M, impl1.F() and "J takes Object", which no longer match the code. They probably need a follow-up wording pass.

Edge cases are limited. When iconRes is null, the icon block still has to open and close its group symmetrically. The innerChanged value, changedFlags shifted right by 9 and masked with 14, must still reach the inner content unchanged. The composite key must still be written when inserting, or when the remembered value differs.

To verify, the project must compile with the new references. A UI test should then check that the dialog still renders its icon centred horizontally at 0.7 alpha tint, followed by the 8 spacer. It should also check that the scroll area takes the remaining height without filling, the 20 spacer follows the box, and recomposition with and without an icon behaves as before.